The PairedTable constructor stores the column widths of its two source tables in locals named `a` and `b`. Those names appear in several places: buffer sizing, label writing, padding of missing rows and the final padding of each row's text. Each time, the reader has to look back to see which table a width belongs to, and a mix-up between the two would be easy to miss. Rename them so each use shows on its face whether it is the first or the second table's width. The table's output must stay exactly the same.

The constructor reads `first.getWidth()` into `a` and `second.getWidth()` into `b`. It then uses them to size the StringBuffer of each row from the first table (`a + b + 3`) and as the width passed to `writeLabel` or `padLeft` for each table's cell. For rows that exist only in the second table, `a + 3` pads out the empty first column. `a + b + 3` also fixes the final width in `padRight` when the Sample objects are built. The `+ 3` goes with the three-space separator appended after the first column. With single-letter names, a reviewer has to keep checking that the first table's loop uses `a` and the second's uses `b`, and that the blank-row padding uses the first width, not the second.

I'm going with plain, descriptive local names, `firstWidth` and `secondWidth`, matching the existing parameter names `first` and `second`. I considered pulling the repeated sums into their own locals or calling `getWidth()` at each use. Both would change more than naming, and the second would repeat calls for no benefit. Since this is only a rename, it stays inside this constructor. No signatures change and nothing outside needs touching, though a quick search to confirm no other `a`/`b` in the method is missed is worth it.

The only edge case is the blank-row padding: `firstWidth + 3` must stay tied to the first table, because the second table's cell is appended after it. A test should build a PairedTable from two tables of different widths, include a key present only in the second table, and check the rendered row texts are unchanged. Differing widths would expose any swapped use.